The image adapter behind the "my creations" grid is out of step with the rest of the app. Its thumbnail loading goes through Glide entry points whose names are unclear and do not read as the public Glide API. After a delete it restarts a screen that is no longer the saved-files screen. Before opening the share chooser it clears an app-open-ad flag that has been renamed. The grid should show each saved image or GIF through the normal Glide API. Deleting a file should bring the user back to the saved-files screen. Sharing should still stop an app-open ad from appearing when the user comes back.

Right now getView builds the thumbnail with calls like com.bumptech.glide.b_2.u(context).r(file), then D0(0.5f), then e(com.bumptech.glide.load.o.j.a) and v0(image). The names are unclear, but the shape is a Glide request: load a File, ask for a half-size thumbnail, set a disk cache strategy and put the result into the ImageView. I am replacing this with Glide.with(context).load(new File(paths[position])), then thumbnail(0.5f), then diskCacheStrategy(DiskCacheStrategy.ALL).into(image). That needs imports for Glide, RequestBuilder, DiskCacheStrategy and Drawable. I keep the try/catch for OutOfMemoryError around it, as it is now. The file list is not touched, so paths still never changes after construction.

The delete handler deletes the file and then restarts an activity instead of refreshing the adapter. It targets ViewActivity, but the saved-files grid is now Downloaded_Activity, so both the Intent and the comment that explains the restart change to that class. I could make the adapter drop the entry and call notifyDataSetChanged instead. That would mean paths has to become mutable, though, and the existing restart design works once it points at the right screen, so I am not doing that here.

The share handler sets AppOpenManager.adsEnabled to false before it launches the chooser. That field is now showAdOnResume, which says more exactly what is suppressed: the app-open ad when the app is resumed. I assign the new name to false in the same place. I still need to check that nothing else in the project refers to adsEnabled or ViewActivity.

Tests should check several things. The saved grid shows the images with their colours intact, and GIFs load as well. Confirming a delete removes the file and starts Downloaded_Activity. Tapping share turns off showAdOnResume, and the tests reset it to true afterwards.